When a Noah feed request returns several native ads, the show, click and close callbacks are all reported against the last ad built in that load. It does not matter which ad actually fired them. Impressions, clicks and dislike/close events for the earlier ads are credited to the wrong ad info, and their own listeners never hear about them. Each callback should reach the holder of the ad that fired it. Separately, the reward-video path reports 60006 even when the SDK is initialised and only the slot is missing. It should report a distinct code for that case.

Inside `loadFeedAd`, the anonymous `NativeAd.AdListener` keeps a single `adHolder` field. The loop in `onAdLoaded` overwrites it for every ad in the list, so once loading finishes it points at the last `FeedAdHolder`. `onAdShown`, `onAdClicked` and `onAdClosed` all receive the `NativeAd` that fired, but they ignore it and use that field. As a result, a multi-ad load sends every impression, click report and dislike callback through the last holder's `AdInfo` and listeners. The existing comment already admits this.

My fix is to record which holder belongs to which `NativeAd` when each holder is created in the loop. Each callback then looks up the holder for the ad it was given. If there is no entry for that ad, it falls back to the old `adHolder` field, so single-ad loads and any unexpected callback instances behave as they do now. I'll use an `IdentityHashMap` rather than a plain `HashMap`. I can't be sure how `NativeAd` defines `equals`/`hashCode`, and the SDK hands back the same object instances, so identity is the right key. The lookup goes into a local that shadows the field. That leaves the bodies of the three callbacks unchanged and keeps the edit small.

I'll check for the key with `containsKey` rather than a null `get`. That way a mapped entry is always preferred, and I still get the fallback when there is no mapping. The `clicked` flag stays shared across the listener. That is an existing behaviour I'm not touching here, but it probably deserves a look later for multi-ad loads. The map lives as long as the listener and is never cleared. That seems acceptable because the listener is scoped to one `getAd` call.

In the reward-video path, the guard fires when `adSlot == null || !sdkInited`, and it always reports 60006. I'll report 60006 only when the SDK isn't initialised, and 60001 when the SDK is initialised but the slot is null. The message text stays the same.

Tests should cover three things. First, a load returning two ads where shown/clicked/closed on the first ad reaches the first holder's listener and reports the first holder's `AdInfo`. Second, a callback for an unknown `NativeAd` still goes to the last holder. Third, the reward error code: 60006 when the SDK isn't inited and 60001 when only the slot is missing.